When installing a downloaded app update fails, the user should see a toast with the error message. Today the failure path blocks the background download thread and can hang it or misbehave. The error should be shown reliably and the thread should be allowed to finish.

Inside the anonymous Thread that downloads the update and then calls installUpdate(), the catch block cancels pBar. It then calls Looper.prepare(), shows the Toast, and calls Looper.loop(). Looper.loop() never returns unless something quits the looper. That leaves the worker thread spinning forever after a failure. Creating a looper on a random background thread just to show a toast is also fragile, and it ties UI work to a non-UI thread.

I'll post the toast to the main thread with cordova.getActivity().runOnUiThread and a small Runnable. The thread can then fall through and end normally. The Runnable reads e, so the catch parameter has to be final. The Looper import is no longer used and goes away. pBar.cancel() is left as it is. It's worth checking whether it is safe off the UI thread, since Dialog.cancel probably posts internally. A test should force installUpdate or the download to throw. It should check that the toast with the error text appears and that the worker thread terminates.